When the collage screen saves its state, it still asks the editing engine which collage is current. If the engine is released or not ready at that moment, saving can fail or give a wrong answer. Saving state should work regardless of the engine's condition, so that rotation or process death restores the collage the user picked.

Right now onSaveInstanceState calls mEngine.getCurrentCollage(). If that returns a collage, it saves collage.id(). Otherwise it falls back to mCollageId. In both branches it saves the same mCollageData. State saving can happen while the engine is being torn down or has already let go of its resources, for example when the smart cover closes. Reaching into mEngine at that point is probably the fragile part, and mEngine may not even be usable. The activity already tracks the chosen collage in mCollageId, so I will always save mCollageId together with mCollageData and drop the engine query.

The risk is that mCollageId could lag behind what the engine shows if a collage is applied without updating the field. I still need to check every path that switches collage and confirm that each one assigns mCollageId. The selected path and the mode handling stay as they are. A test should save state after switching collage, and again with the engine released, then check that the restored id matches the last chosen collage.